Today, white-label builds open the full business dashboard even when a business is not bookable. That override should apply in test mode instead, so testers can reach the online dashboard for any business. Every other build should show the offline dashboard for non-bookable businesses.

In BusinessServicesViewHolder, the click handler builds two intents, one for BusinessDashboardActivity and one for BusinessDashboardOfflineActivity. It picks the online one when App.isWhitelabel() is true or the business is bookable. The override is keyed to the wrong flag. White-label is about branding, and the point of the bypass is to let testers into the full dashboard. So I swap the condition to App.isTestMode() and update the comment. The bookable check, including a null business falling back to false, stays as it is.

BusinessViewHolder has the same rule with its own null check on businessDashboard, and it needs the same swap so both list paths agree. SearchResultAdapter now calls holder.bind rather than bindBusiness, which probably follows from a rename elsewhere. A test should check three cases: test mode with a non-bookable business opens the online dashboard, a non-test white-label build with a non-bookable business opens the offline one, and a bookable business opens the online one either way.